When a tier's metadata list contains an entry whose name and value are both empty, the quota list built from it stops at that entry, so every quota that follows is silently lost from responses such as the subscription tier mapping. Only the blank entry should be left out, and all the real quotas around it should still be returned, so clients see a tier's full limits.

Right now buildQuotaList walks the MetadataDTO list and, on the first entry where both getAttributeName() and getAttributeValue() are null or empty, returns what it has. For [(a,1), ("",""), (b,2)] that gives [(a,1)], and the comment above the tier mapping response documents this as ending the list. A blank pair is an expected shape, not a terminator: a tier without metadata probably reads back a single row with null attribute columns from the LEFT JOIN on the metadata tables, and the DAO folds that row into an empty entry. Treating it as the end of the data is wrong as soon as a blank appears anywhere but last.

I'll turn the early return into a skip, so the loop moves on to the next entry. Handling it here, not in each DAO fold, covers every caller that passes metadata through buildQuotaList. An entry with only one side empty stays in the list, as before. I'll also reword the comment on the tier mapping response so it says a blank pair is left out. A test should pin down that [(a,1), ("",""), (b,2)] yields [(a,1), (b,2)], that a leading blank does not hide later entries, and that a list of only blanks gives no quotas.